The stock detail header has two rough edges. The title should show the display name the watchlist service gives for any counter, not only stocks. The dropdown panel below the header should take focus, so pressing back closes it instead of acting on the page behind it.

Today updateStockName sets marketCode from the counter id and asks watchListService.getStockDisplayName for the title. If that comes back empty, it falls back to common_text_placeholder. The watchlist service now seems to name things by counter, so I switch the call to getCounterDisplayName with the same counterId and name arguments. The empty-name fallback stays as it is. Whether the old method still has other callers, or should be removed, still needs a look.

The dropdown PopupWindow is built with MATCH_PARENT width and a height of the screen height minus measuredHeight, but without the focusable flag. Unfocused, it probably lets the back key and input go to the activity. I pass true as the fourth constructor argument rather than calling setFocusable afterwards, so focus is set when the window is built. Animation style and the showAsDropDown offset stay unchanged. A test should check that back dismisses the popup, and that a blank name still shows the placeholder.